When a visitor picks a file before their chat exists, that file is supposed to go up as soon as the chat is created. It does not do so reliably. Sometimes the file is never sent at all. Other times its message sorts ahead of the chat's first message, or shares a timestamp or message id with it. The pending file should always be sent once the chat is known. It should appear as its own message after the chat's opening message, with the right type for image, audio, video or other files, so the visitor's upload is never lost or mixed up with the first message.

Today `sendPendingAttachment` runs on whatever thread calls it. It immediately takes the pending attachment from `TimeUtils.takePendingAttachment()` and looks up the chat. If either is missing it returns quietly. Otherwise it builds a SENDING message typed 3, 7, 38 or 4 from the mime type, inserts it through `ArticleProvider`, and starts the upload. Both the message time and the message id come from `attachment.getId()`, parsed as a long.

There are two causes. First, the chat window stores the pending file on the main thread only after it asks for the chat. If this method runs off the main thread, it can call `takePendingAttachment()` before the file has been stored. It then gets null and drops the file for good. Second, reusing the attachment's id as the time probably gives a moment from when the file was picked, which is earlier than the chat's first message. The message then sorts before the first message. The first message may also be created in the same millisecond, so the two can share a time and a message id.

I will post the whole body to a main-looper `Handler`. Because the chat window stores the file on the main thread right after requesting the chat, a task queued there afterwards should find the file already in place. I prefer this to locking around the pending-attachment slot or polling for it, since both sides then touch that slot on the same thread. For the time, I take the larger of `TimeUtils.now()` and the last message's time plus one, using `ChatUtils.getLastMessage(chatId)`, and I use that value as the message id too. The early returns for a null attachment or chat stay as they are. If there is no last message, the current time is used. `chatId` has to become final for the runnable. I still need to check that nothing else depends on the message id equalling the attachment id, for example upload bookkeeping or matching the server echo.

A test should check three things. A file stored on the main thread just after the chat request is still sent. Its message time is strictly greater than the first message's time, even when the clock has not advanced. Its id differs from the first message's id. It should also confirm the type mapping for image, audio, video and other mime types.